The text renderer's font-height accessor is called `getHeight2`. The "2" suffix is unclear. It makes every layout call site across screens, items, readers and tests harder to read. The file reader's close method has the same problem with `close2`. The PdbReader's `onOption1`–`onOption5` handlers also have names that do not show which keys they answer to. These should use plain, conventional names, and behaviour should stay exactly as it is.

In ColorSettings, the preview image height is two font lines plus 8 px. The foreground-2 sample sits 2 px above the bottom. The underline is drawn at 4 px plus the font height. All three values come from `TextRenderer.getHeight2()`. The same accessor feeds bar heights in BaseScreen, row heights in ChoiceItem and CheckItem, and the line pitch and lines-per-page in HelpReader and PdbReader. I'm renaming the accessor to `getHeight()` rather than adding an alias. An alias would leave two names for one value, and the suffix would keep spreading.

Since this is a pure rename, every caller has to move together, the tests included: BooksTest reads a strip of the screenshot one font height tall. The same goes for `close2` to `close` in ImageViewer and PdbReader. In PdbReader, `onOption1`–`onOption5` become `onKey1`, `onKey3`, `onKey7`, `onKey9` and `onKey0`. I still need to check whether whatever dispatches to them calls these names. No arithmetic changes, so a test only needs to confirm that it compiles and that layout and screenshot checks such as the Fit Screen message strip produce the same pixels as before.